The README's start command launches the first activity and waits about three seconds for it to open another screen. An activity that moves on only after a delay, or after a posted task comes due, never does. The command should see the app move on, as it would on a device.

Each pass of the polling loop in LaunchApp calls idle() on the main looper. That runs only tasks that are already due. It never moves the looper's clock forward. The loop is timed by System.currentTimeMillis() over three real seconds, but Robolectric's scheduler clock stays where it was. So anything posted with a delay, probably a splash-style timer or a retry, never comes due, and getNextStartedActivity() keeps returning null. Once Retrofit delivers replies on the main looper, those replies also need the looper to be driven.

I'll switch the call to idleFor with a small step of 50 ms. Each pass then pushes the looper clock forward a little and still checks for a started activity in between. One idleFor covering the whole three seconds would be simpler, but it would not work. Replies that come in on background threads in real time would only be posted after that single call had finished, so the loop must keep polling. Over three real seconds, virtual time will probably run well ahead of wall time. That is harmless here. A check should post a delayed start of an activity and confirm the loop reports it.